The booking list's check-in click handler no longer compiles against the current adapter library. The listener override uses an adapter parameter type that no longer matches the interface, and the page reset calls a setter the fragment doesn't expose as a method. Check-in should build and behave as before.

The click handler in BookingFragmentInitViewClosure3 overrides onItemChildClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably now declares star projections, so that signature no longer overrides anything. The same mismatch appears in the mall and takeout listeners that change alongside it, so I'll switch the parameter to BaseQuickAdapter<*, *> here too. The body doesn't seem to read elements from the adapter in a typed way, so star projection should cost nothing.

The success branch calls fragment.setPage(1). BookingFragment is probably Kotlin with a page property, and Kotlin callers must use property syntax. So I'll write fragment.page = 1 and keep refreshBook() right after, leaving the success and error toasts as they are. It's worth checking that page's type accepts an Int literal of 1. A useful check is that a successful check-in resets to page one and reloads the bookings.